The adapter classes look up their row views through `R.ViewId` and `ViewId.*` instead of the standard `R.id` that Android generates for view IDs. That does not line up with normal resource access and can probably break the build. The view lookups should use the usual view ID references.

In TokenInfoAdapter, the holder setup calls `findViewById(ViewId.txt_token_name)` and `findViewById(ViewId.txt_token_count)`. `ViewId` comes from a nested import of `com.talvovik.cardholder.android.R.ViewId`. Android's generated R class puts view IDs under `R.id`, so `ViewId` is an unclear name. It probably does not resolve against the generated resources, and it differs from what the other view lookups would expect. The same pattern appears across the other adapters, either through the imported `ViewId` or a qualified `R.ViewId`, so I'll fix them all in one go rather than leave a mix.

Here I'll change the two lookups to `R.id.txt_token_name` and `R.id.txt_token_count`. The `R.ViewId` import line becomes a second `import com.talvovik.cardholder.android.R;`. That duplicate single-type import is legal in Java but redundant, so it's worth deleting later. The ID names stay the same, which means the layouts still need to declare those IDs. A quick check is inflating the token row and confirming both TextViews are non-null.